The comments in MoreInfoFragment describe the store button wrongly. They say it routes by purchase state and opens only when purchased products are non-null, but the code checks for a signed-in user. Anyone reading the class gets a false picture of when the store opens and when the fallback opens. The comments should match the actual behaviour.

In onStoreClicked the condition is loggedIn && SessionStore.getUserLiveData().get() != null. When it is true, a FragmentNavigator is built and the menu_store tab is selected with storeFragment. Otherwise the fallback fragment opens. Purchased products play no part in that check. Three comments still talk about purchases: the class Javadoc, the doc on the loggedIn field (which nothing in the class sets to false), and the inline comment in onStoreClicked. The inline comment also says the fallback opens "on the same tab", which I want to restate as opening on the store tab as well. I should confirm that against the else branch before I write it.

I'm only rewording comments, so behaviour stays the same. One option is to drop the redundant loggedIn flag, but that would change code the browsing tests depend on, so I'm leaving it. The guest browsing tests clear userLiveData and purchasedProducts. They should pin down that a guest gets the fallback and a signed-in user gets the store.